Several screen tests each keep their own private copy of the same small helpers: reading a view's text, opening the next started screen, and dragging lists. The copies drift apart and have to be fixed one by one. These shared test steps should live in one place that every test package can reach.

AccountTest declares two private text helpers, one taking an Activity and one taking a View, each casting findViewById to TextView and returning its text. DesignerPageTest carries the same pair. Orders has its own next, its own text overloads and dragUpAtTheEnd. A Screens class already holds next, signIn and dragUp, but it is package-private in ui.home, so the own and order tests cannot use it. That is the likely reason the copies exist.

I would rather move Screens up into com.lorvelia.designer and make it and its methods public than keep several copies in step. Its text(View, int) and the Activity overload Orders has now, which goes through the decor view, can move there too. Here, that means a static import of Screens.text and deleting both private helpers and the now-unused TextView import. The existing callers, such as the check on tv_my_login, should still pass unchanged. Any test still calling the old helpers needs a look to be sure it compiles.